The list and movie-screen tests carry extra scaffolding and one assertion that pins behaviour nobody asked for. The movie-screen test insists the screen is still open right after a movie is deleted. All that matters is that the screen closes after a short wait. That intermediate check ties the test to exact timing instead of to the outcome users see.

The file also carries a one-line helper that only wraps a list lookup, divider comments, and a tap point worked out from both edges of a row.

I would like the tests trimmed to assert only the intended behaviour, and written plainly enough to read at a glance.

The test class drives three screens: the music picker, the main list and the movie screen. The section comments name them. A private static `row(ListView, int)` helper does nothing but return `list.getChildAt(i)`. It is used in `pickerListsSongsAndFilters` and in the `click` tap helper. The indirection adds a name the reader has to look up and saves nothing, so I will call `list.getChildAt(...)` directly at each site. The divider comments go too, since the test method names already say which screen each test covers.

In `click`, the tap's y coordinate is currently the midpoint of the row, computed from `getTop()` and `getBottom()` of the child. I want a simpler point: a fixed 10 pixels below the row's top. That keeps one lookup of the child instead of two. It is still inside the row as long as each row is taller than 10 pixels. That seems probable for rows that hold a name, a time and a size, but I should confirm the row layout gives that height under the test runner. The x coordinate stays at half the list width, and the down/up events and the 300 ms idle are unchanged.

The real behavioural concern is in `movieScreenPlaysSeeksSharesAndDeletes`. After confirming the delete dialog and settling, the test checks that the movie file is gone. It then asserts `assertFalse(screen.isFinishing())` before idling the main looper for 2 seconds and asserting that the screen is finishing. That middle assertion says the screen must not close until some delay has passed. That is an implementation detail of how the close is scheduled, not something a user depends on. If the screen ever closes sooner, or if `AppHost.settle()` happens to advance time far enough, the test fails even though the behaviour is fine. I will drop it and keep the file-deleted check, the 2-second idle, the final `isFinishing()` check and the `follow(screen, AFPMainActivity.class)` navigation check.

I considered keeping the helper and only renaming it, or keeping the midpoint calculation. Neither earns its place. A helper that adds no logic is noise, and the midpoint needs two child lookups for a point that any small offset into the row serves as well. Nothing outside this test file depends on `row`, since it is private. No other code changes alongside.

What the tests should still pin down stays intact. The picker shows two songs with the expected name, time and size text. Filtering on "car" narrows the list to "carol", and closing the filter brings back both rows. Tapping a row through real touch events still reaches the song handling. Deleting from the movie screen removes the file, and the screen eventually finishes and returns to the main list.